The ad request trace log in AdLogger2 still reads the old ad request field names. Those fields have been renamed to title, source and ad unit id, so this logging must read the renamed fields to compile and to keep reporting the same details for each ad request.

When adRequestData is not null, the logger builds a TraceLog.info message by joining decoded string fragments with adRequestData.adName, sourceName, requestId and adType. The request data type now exposes adTitle, adSource and adUnitId in place of the first three, so the current references no longer resolve. I am keeping the message shape as it is: the same decoded fragments in the same order, the same null guard, and adType unchanged. I only swap each old field for its renamed counterpart, matching them in position. I am not adding fallbacks or reformatting, since the intent is a rename, not a behaviour change.

Other places that still read adName, sourceName or requestId probably need the same update, and I still need to search the project for them. A test should check that a logged request includes the title, source, unit id and type in that order, and that a null adRequestData logs nothing.